The coroutine class for loading special surahs in the surah data layer does not compile against the standard Kotlin and kotlinx coroutine libraries. Its imports point at packages that do not hold those types, and its constructor requires a continuation typed to the coroutine class itself, which callers cannot supply. Sibling coroutine classes in the same repository share this problem. The class should build against the real libraries and accept whatever continuation the repository passes in, with its runtime behaviour unchanged.

GetSpecialSurahsCoroutine imports CoroutineScope, ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda and CoroutineSingletons from packages like coroutinecore, app.lazy, kotlincoroutines, kotlininternal and app.coroutines. Those are not where the Kotlin runtime and kotlinx.coroutines define these types. So I point each import at its real home: kotlinx.coroutines for CoroutineScope, kotlin for ResultKt and Unit, kotlin.coroutines for Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.coroutines.intrinsics for CoroutineSingletons. The Function2 import and the DebugMetadata annotation values stay as they are.

The constructor takes a Continuation<? super GetSpecialSurahsCoroutine>. That bound is wrong. A continuation is typed by the result it receives, not by the lambda class. The repository method probably hands over its own continuation, so that signature would reject it. The body already casts to a raw Continuation before calling super(2, ...). I could guess a precise result type, but a raw Continuation matches what SuspendLambda's constructor takes and accepts whatever callers pass. For the class declaration I write Function2<Object, Object, Object> instead of the raw Function2. The invoke method probably works on Object arguments, so this names the erased types explicitly and avoids raw-type warnings.

The other coroutine classes in this package, such as GetAllSurahsCoroutine and GetPersonalSurahsCoroutine, get the same import and signature fixes. Some of them also call SurahRepositoryImpl.access$getDbHelper, so I need to check that SurahRepositoryImpl exposes that accessor. The constructor's argument order (surahs, group id, type, query) stays as it is. A test should build the repository, call the special-surahs path with a known group id, type and query, and check that the arguments reach LanguageSettings in that order and that the result is never null.